The eCPM floor in the ad queue manager is keyed to the wrong settings. Today, whether a loaded ad must clear a floor before it may show depends on the slot's bidding flag, and the floor is read from the slot's high-eCPM value. The floor should instead apply whenever the request runs against a high-eCPM pool configuration, and use that pool's bid-limit eCPM as the threshold. Otherwise slots with a high-eCPM pool but no bidding skip the floor, and slots with bidding on are held against the wrong number.

In the queue manager, once a best loader is picked, the floor gate depends on `slot.isBiddingEnabled()`. When it is on and `slot.getHighEcpm()` is non-null, a best loader whose `getEcpm()` is strictly below that value is logged as a warning, `redirectLoaders(best, best, false)` runs, and the method may return early. At or above the value, it logs and sets `z = true`. Later, when the manager marks itself `started`, the same pair decides whether `best` is inserted and released straight away with `insertAndRelease(best, false)`. The same pair also guards the readiness path near line 1338, where a ready loader below the threshold gets `pending = true`. So bidding being on is standing in for "this request has a high-eCPM pool", and the high-eCPM value is standing in for the pool's bid floor. Those are different settings.

The slot already exposes `getBidLimitEcpm()` for the pool's floor. I'll give the slot (the load manager) a predicate, `isHighEcpmEnabled()`, that returns true when `highEcpmConfigItem` is non-null. Then every gate in this class reads the predicate plus the bid limit. I'm not adding a bidding check next to it. The floor exists because the pool exists, so tying it to bidding would keep the mismatch. I'm also keeping the early `z = !...` default in step with the predicate, so a request with no high-eCPM pool behaves as it does today for a slot with bidding off.

The comparisons stay as they are: strictly below the floor means hold or redirect, and at or above means release. A null bid limit with the pool present still skips the hold in every branch, since each comparison is guarded by a null check. I'll switch all three sites together, including the logged values, so the warning text reports the number actually used. If one site kept the old pair, the early gate and the `started` gate could disagree about the same loader. `isBiddingEnabled()` and `getHighEcpm()` may still matter elsewhere, so I'm leaving them in place. I probably need a look through the other callers before deciding that.

A test should build a slot with a high-eCPM pool config, a bid limit, and bidding off. It should check three things: a best loader below the limit is redirected rather than shown, one exactly at the limit goes through `insertAndRelease`, and a ready loader below the limit in the readiness path is marked pending. The converse case is bidding on with no pool config: no floor hold should happen.